The database helper still speaks in the project's own wrapper types for JSON arrays, type tokens, stream readers, API calls, hashing and geo offsets. The networking and parsing code around it now works directly with Gson, Retrofit, the maps utility library and the shared hashing tool. As a result, callers have to convert data at every boundary, and parts of the helper no longer line up with what they receive. The helper should accept and use those same library types directly, with no change in what gets stored, skipped or posted. The lookup helpers should also return the caller's expected type without casts.

Right now `DBHelper` takes `ParamsBundle` in every bulk-write entry point: `checkAndUpdate`, `createInternetDocuments`, `createInternetDocumentsMultiple`, `saveTransactionHistory`, `insert`, `insertAdditionalServiceInfo`, `insertError`, `insertRegisterInternetDocument` and `insertStatusDocuments`. Most of them read elements through `getElement(i)` and build types with `TypeReference`. The streaming import reads through `JsonReader3` and `apiGson.fromJsonStream`. The analytics callbacks override `onFailure` with an `ApiCall` parameter. The nearby-warehouse box is computed with `GeoUtils.offsetPoint`. Meanwhile `JsonParser.apiGson` is now a real `Gson` built with `GsonBuilder`, `APIHelper` builds `JsonObject`/`JsonArray` requests and uses Retrofit's `Call`, and `RemoteDataParser` reads with Gson's `JsonReader`. So the helper is the odd one out, and the wrapper types are what callers have to adapt to.

The plan is a straight type swap. `ParamsBundle` becomes `JsonArray`, with `get(i)` in place of `getElement(i)` and `JsonElement` as the loop variable in `insertAdditionalServiceInfo`. `TypeReference.get(...)` becomes `TypeToken.get(...)`. `JsonReader3` becomes `com.google.gson.stream.JsonReader`, still with `setLenient(true)`, and `fromJsonStream` becomes `fromJson(reader, clazz)`. The `ApiCall` in both `onFailure` overrides becomes `retrofit2.Call`. `GeoUtils.offsetPoint` becomes `SphericalUtil.computeOffset` with the same distance·√2 and 225°/45° bearings. `HashUtils.hashString`/`hashStream` become `Hash.getMD5` on the string and on the stream. The smaller renames move along with it: `Analytics` becomes `AnalyticsHelper` and `DocumentUtils` becomes `DocumentUtils2`, including the comment and the `@see` reference on `subscribeTtnPushIfNeed`. I'd rather not keep thin adapters around the old names. They would just be a second vocabulary for the same objects, and the parsing layer has already moved.

The hashing swap needs care in two places. First, in the stream branch the code hashes the stream and then relies on `reset` before `insert` parses it. `Hash.getMD5(stream)` consumes the stream the same way, so the existing reset comment and behaviour still apply, and the stream must still support a reset to its start. Second, the stored values under a model's simple name and `getDocsHash2` were produced by the old helpers. If the new digest differs in form, the first comparison after upgrading probably misses. That costs one extra write, which the code already treats as the default when no hash is stored. I'll accept that rather than carry the old hash routine.

I also want to clean up the lookup signatures while I'm here. `find`, `findObject` and `findObjectInDb` return `RealmModel`, so every caller casts. Making them generic `<E> E` with an unchecked cast lets call sites like `(Error) find(...)` keep compiling and lets new ones skip the cast. `findObjectInDb` should accept a raw `Class` and assign it to a `Class<? extends RealmModel>` internally, so callers holding raw classes compile too. Its early return on a null Realm still yields null, just cast to `E`.

Some other touch-ups go along with it. `getAllIncludingAttachedStatusDocuments` can return `RealmResults<StatusDocuments>` because it queries exactly that class. In `findOwnerShipFormByLang`, the ternary between the UA and RU classes needs an explicit cast to `Class<? extends RealmModel>` so `where` resolves cleanly. I'll drop the `@Nullable` annotations on `getArchivedDocuments` and `getRealmInstance` so callers don't get flooded with nullability warnings. The explicit null check on the Realm in `findObjectInDb` stays as it is.

For tests, I'd pin down the following. `checkAndUpdate` skips the write when the stored hash equals `Hash.getMD5(bundle.toString())`, and writes when none is stored. `insert(JsonArray, clazz)` produces one object per element. `createInternetDocuments` with a null array writes nothing. `insertError` drops errors without a message code. `insertStatusDocuments` returns false for an empty array. The stream path still parses from the first element after hashing. The southwest/northeast corners from `computeOffset` give a box with half-extents of roughly 0.009° by 0.014° for 1000 m near latitude 50. Callers in other files that pass `ParamsBundle` or cast results still need a look.